Some HistoryDao lookups declare non-null History results even when no matching row exists. Some card-id parameters also reject null, although callers may hold no id. The declared types should state what actually happens, so Kotlin callers must handle a missing history entry explicitly.

Right now HistoryDao declares getById and getOpenLearningCard as returning a plain History. A lookup by id can miss, and there may be no open learning card at all, so the non-null type promises more than the query can deliver. A Kotlin caller would then take a missing row for a real one. getOpenByXId already returns History? and its KDoc says null means no open entry, but its learningCardXId parameter is a non-null String. The same is true of setLearningCardClosed. I am widening those two parameters to String? so a caller holding no card id can still pass it through. I am changing the types only; the KDoc stays as it is.

Callers need a look. LearningCardHistoryRepositoryImpl feeds getOpenLearningCard into qH with a Function over History and calls getOpenByXId(xId). Those call sites probably need null handling. The DAO implementation also has to match the new signatures. A test should pin down that getById with an unknown id returns null, and that getOpenLearningCard returns null on an empty table rather than throwing.